The Robolectric UI tests draw screen and sign-in helpers from two separate places: one helper class in the news package and another in the mine package. Each test has to remember which one opens screens, which one waits, and which one cleans up. Tests that sign in must close screens twice. I want one shared place for signing in, opening started screens, waiting, reading row texts and closing everything, so tests stay short and cleanup is consistent.

Today MineCommentTest signs in through SignedIn.as and reads rows with SignedIn.rowTexts. It opens the started page and waits through NewsScreens, and its @After calls only NewsScreens.closeAll. The other sign-in tests, such as YieldDetailTest, SignalHistoryTest and CollectionsTest, call both NewsScreens.closeAll and SignedIn.closeScreens. This test skips the second call, so it probably leaves signed-in state or screens behind. The overlap comes from helpers that grew per package. I'll gather the generic parts into a Screens class at the package root: signIn, openStarted, waitFor (with and without a timeout), rowTexts and closeAll. closeAll has to cover what both old cleanups did.

NewsScreens keeps the news-specific helpers such as filledList and openHome, and the tests keep calling those directly. Renaming one class into the other would mix news concerns into every test, so I won't do that. In this file I switch the import and the generic calls. The assertions on comment and reply text stay as they are. Every other test using SignedIn or the moved NewsScreens methods needs the same change, and SignedIn probably goes away afterwards. The existing tests passing in sequence, without state leaking between them, is the check that matters.